The connector code fails on two bad inputs. When a connect attempt fails, the completion callback still reads a session from the future. When a camera's reply has too few fields, the port parse throws outside the try block and escapes the method. Both cases should end as a plain failure: no session and a false return, with no stray exception.

In the connect callback, operationComplete assigns connectFuture.getSession() to session with no check. For a failed connect there is no session to hand back, and reading it there probably throws instead of simply leaving session null. I check connectFuture.isConnected() first and assign only on success, so a failure keeps session null. Callers presumably already treat a null session as "not connected", but that still needs a look.

In the reply-parsing method, the fields are collected inside a try that catches Exception and returns false. However, the assignments to camera.temp_ip and camera.temp_port, including Integer.valueOf(port_e.toString()), sit after that try. A reply of fewer than five fields leaves port_e empty, so valueOf throws a NumberFormatException that nothing in this method catches. I move both assignments inside the try so that such a reply hits the existing catch and returns false. A test should feed a short reply and expect false with temp_port not set. It should also cover a failed connect and expect session to stay null.